Several Robolectric tests, including ReconnectTest's printIconsFollowLink, reach the template editor the same way: tap "add" on home, fill the new-template form with a name, tap create, then build the editor. Each copy differs slightly in whether it idles the looper or makes the editor visible. I want one shared way of getting from home to the editor on a freshly named template, so the tests drive the flow identically and stay easy to maintain.

Today printIconsFollowLink clicks lay_add on the launched home activity. It builds NewCreateTemplateActivity from home's next started intent and types "shelf" into ed_lable_name. It clicks lay_right and builds TemplateEditActivity from the form's next started intent with setup() only. It idles the main looper once, at the end. Other tests such as TemplateEditorTest, PrintTest, LogoPickerTest and TemplateSaveTest repeat the same steps with small variations: some idle after each click, some call visible(), and LogoPickerTest also clears home's started activities. That drift is the real problem, since a test can pass or fail depending on which copy it carries.

I'm putting the flow once in Host, next to launch() and idle(), as a static method that takes the home activity and a name and returns the TemplateEditActivity. It idles after each click and makes the editor visible, so it follows the most thorough copies. For ReconnectTest that is a small change in behaviour: the looper now runs after the add click, and the editor is visible. Neither should disturb the print icon check, but the assertion on iv_right showing main_print_connect is what will confirm it. The imports for EditText, Robolectric, NewCreateTemplateActivity and TemplateEditActivity then become unused in this file and go away. The rest of the test is untouched: the disconnect through GaiaLink and the later icon checks still run against the returned editor.